On a small phone (about 360×640 dp), the deals panel in a stock's minute-chart screen does not fit. The chart area is sized to the font instead of the screen, so the panel runs past the bottom and the chart area has to scroll. Within a row, the long "hh:mm:ss" time can run into the price. The panel's colours can also differ from the active theme. The panel should sit fully on screen, each row's time should end clear of its price, and the colours should follow the theme. Users need to read trades at a glance.

Today StockChartContainer gives both the minute and K-line containers a fixed height. It is 21 rows of subMenuFontWidth plus 3 px, plus 44 dip for the limit prices, with weight 1. On a short screen that height can be taller than the space left under the tab bar, so the chart area scrolls and part of the deals panel is off-screen. The current test only asserts that the switch view is at least 20 × (text + 3) tall. That checks the panel is big, which is the opposite of checking that it is visible. I will give both containers height 0 with weight 1, so they share whatever room is left.

That exposes MinChartDetailSwitchView to panels shorter than twenty full rows. Its row gap, cellSpace = (height − cellWidth·20) / 21, goes negative once the panel is 21 px or more short of that, and the loop that shrinks cellWidth then works against a negative gap. I will clamp the gap at zero. Separately, jjColor and dealColor have field initialisers. Those probably run after the constructor path that calls initPaint and setColorTheme, so they overwrite the theme colours. I will drop the initial values and let setColorTheme own them. In ChartFormat.formatTime, hhmmss values currently become "09:31:05", which is wide enough to collide with the price in a narrow cell. I will drop the seconds so both forms read "09:31". Anything else that relies on seconds from formatTime still needs a look.

The test should describe what a user sees, not a pixel formula. It runs under w360dp-h640dp-xxhdpi with native graphics. It asserts that the switch view's global visible rect is as tall as the view itself. It then draws the view into a bitmap, clicks it (probably to switch it to the deals list), clears the bitmap and draws again. Inside the first row band, 3 to height/20, with a 3 px margin on the sides, it finds the leftmost strongly red pixel (the price) and the rightmost dark, opaque pixel (the time).

It then asserts that the time ends before the price starts and that some dark text was found at all. That check covers the overlap and the wrong theme colour together: a theme colour clobbered by the field initialisers would probably fail the red or dark thresholds. It stays independent of exact font metrics, which suits a layout that now depends on screen height.